Across the Java wrapper classes, the factory-style methods CreateAnother and the static *_New methods first store a freshly built smart pointer in a local variable and then return it. This adds noise to every wrapper. Each should return the owning pointer directly, with behaviour and ownership left unchanged.

In itkBrains2MaskImageIO, CreateAnother builds an itkLightObject_Pointer from the JNI handle with ownership true and keeps it in a local named ret, then returns ret on the next line. itkBrains2MaskImageIO_New does the same for itkBrains2MaskImageIO_Pointer. The local variable does nothing, and the same pattern repeats across many wrappers under different names (ret, cPtr, smartPtr, or a raw long cPtr handed to the constructor). I want one consistent form: return new Pointer(JNI call, true) directly.

This is a pure refactor. The JNI call runs once either way, on the same swigCPtr, and the true ownership flag stays. So the returned wrapper still owns its native handle, as the doc comment says. The same edit has to go into the other generated-style classes so they match, and I keep any comments about ownership. No new behaviour needs a test. Existing tests that call CreateAnother and New, and check that the result can be freed through its own delete, should pass unchanged.